When a signed-out user in the inbox is sent to log in, the login intent is decorated through the older login intent helper rather than the registration intent API that the login and registration screens probably read now. The extras that mark the user type, the requested action and the screen to come back to should be set the way the current registration flow expects, so the user lands back on the inbox once signed in.

The inbox fragment builds a login intent in two places: inside a click callback that uses InboxFragment.this.getActivity(), and in the else branch that passes isAccountActivity to LoginHelper.createLoginIntent. Both put "isFromInbox" as a plain extra, then call LoginIntentHelper to mark the intent as from inbox, set request code 6 and set the return activity to the host activity's class name, and start it for result with 222. The trouble is probably that the receiving side reads its extras through RegistrationIntents from app.coupon, so values written by LoginIntentHelper may not be picked up. I still need to check that the extra keys really differ before relying on that.

I'll switch both sites to RegistrationIntents: setLiteUserType in place of markFromInbox, setUserAction(6, intent) in place of the request code (its argument order is reversed, so I must pass the intent second), and setComponentToLaunch with the same class name. The extra "isFromInbox" put directly on the intent, and the 222 request code, stay as they are. The mapping of markFromInbox onto setLiteUserType is the least obvious step; I need to confirm the registration screen treats a lite user type the way the inbox-origin flag was treated. The old helper's import goes; other callers elsewhere may still use it, so I won't delete it. A test should launch each path and assert the intent carries the user type, action 6 and the activity name, and that returning after login reaches onActivityResult with 222.